In the message-info branch of the protobuf message class `p`, the array of field names is held in a local called `os`, which says nothing about what it holds. Readers of `dynamicMethod` have to work out what it is. The local should get a descriptive name, with behaviour left exactly as it is.

In the `BUILD_MESSAGE_INFO` case, `dynamicMethod` builds an `Object[]` holding the field names "version_", "params_" and "keyValue_". It then passes that array, together with `DEFAULT_INSTANCE` and the encoded info string, to `newMessageInfo`. The local is called `os`, which hides its purpose. I rename it to `fields`, since it lists the message's field names. The sibling class `y` has the same case with the same array and the same name, so I rename it there too to keep the two consistent.

The change is a local rename only. The array contents, the order of the names, the info string argument and the call itself all stay as they are. I do not touch or interpret the encoded string. No other code can reference a method-local, so nothing else needs updating. A test only needs to confirm that these messages still build their message info, and that they still parse and serialize as before.